When a profile update request comes back with a non-success HTTP status, the task in UpdateProfileTask reports a "network_error" result but never releases the response. This leaks connections and resources on repeated failures. Failed responses should be cleaned up properly, as successful ones are.

In both request paths of UpdateProfileTask, a successful response is parsed with ApiResult.jsonParser from response.body?.string(). Reading the body to a string consumes and closes it. The else branch for an unsuccessful response only builds an ApiResult with ok = false and ErrorInfo("network_error", "无法访问服务"), and it never touches the response. So the body is never consumed or closed, and the underlying connection is probably held until it is garbage-collected. I'll call response.close() at the start of each else branch, before building the error result.

I could wrap the whole thing in use { }, but that would restructure both blocks and change how the existing catch, which maps parse failures to "network_error", lines up with the code. Closing explicitly in the failure branch keeps the change small. The same pattern may exist in other tasks and needs a look. A test should check that a non-2xx response yields the network_error result and that its body gets closed.